On the preview screen, deleting an image always shows "Delete Successfully.." and closes the preview, even when the file was not actually removed. Users should see a failure message and stay on the preview when deletion fails. The native ad should also be released when the screen is destroyed.

The delete click handler builds a File from mPreviewContext.imgPath and calls delete(), but ignores the boolean it returns. It then shows the success toast, dismisses popUpWin and calls onBackPressed no matter what. If the file is missing, locked or not writable, the user is told it is gone and is sent back, which hides the error. I'll keep the result of delete(), choose between "Delete Successfully.." and "Delete Failed.." based on it, and call onBackPressed only on success. The popup is still dismissed in both cases, so it isn't left open on a failure. I'm not throwing an exception or retrying. The toast is enough feedback, and the user can simply try again.

Separately, onDestroy never calls destroy on nativeAd, so the ad can outlive the activity. I'll add a null-guarded destroy before System.gc(), as in MainActivity. A test should cover both outcomes: when the path can't be deleted, the failure text shows and the activity stays open. When deletion works, the success text shows and the activity goes back.